The intercept-and-invoke helper takes unclear, project-specific types for its block and continuation and intercepts through an opaque internal call. It should accept a plain Kotlin function and a standard Continuation, and intercept using the standard coroutine library, so callers and tests can use ordinary coroutine types.

Right now invokeIntercepted takes a block typed as l_2 and a continuation typed as D4.d_2, and gets the intercepted continuation from com.google.android.gms.internal.auth.g_2.s. Those types and that call are unclear, so I'm switching the signature to (Any?) -> Any? and Continuation<Any?> and using the stdlib's continuation.intercepted(). The result still goes through V4.g_2 before the block runs; I leave that as it is. The l_2 import goes away, and other callers probably need a look to confirm they pass compatible types.

The catch is that stdlib intercepted() only routes through the ContinuationInterceptor for real coroutine continuations. A bare Continuation lambda comes back unchanged. So the test can no longer hand the caller in directly and expect one interception. I'll build a real coroutine with createCoroutineUnintercepted(caller) over a suspend lambda returning "done", and resume it with Unit. The test should still assert that the result is "done" and the interceptor fired exactly once, and that a plain EmptyCoroutineContext continuation receives "plain".